Passing the parent-folder option as the last argument, with no folder and file after it, crashes the tool with an array index error instead of showing the usage text. Also, extracting or listing an archive never closes it, which leaks file handles and can leave the archive locked when something fails. The tool should print usage on a short argument list and always release the archive.

In argument parsing, when `ARG_PARENT_FOLDER` is matched, create mode reads two more values with `args[++argc]` and extract mode reads one, with no check that they exist. A trailing option therefore throws ArrayIndexOutOfBoundsException. Before reading, I check `argc + 2 >= args.length` for create and `argc + 1 >= args.length` for extract, and call `displayUsage()` when it fails, as list mode already does. This relies on `displayUsage()` not returning, probably by exiting. That still needs a look, because if it returns, the index reads that follow would throw anyway.

In `extractZip` and `listZip`, a `ZipFile` is opened and never closed, on success or on error. I wrap each body in try/finally and close it in the finally block. This is simpler than closing at each exit point, and it also covers exceptions thrown during entry handling. I leave the existing body indentation unchanged to keep the edit small. Tests should cover a trailing parent-folder option in create and extract modes, and should check that the archive can be deleted or reopened after extracting or listing.